The training plans list adapter is given its actions listener directly when it is constructed. This ties building the adapter to building the listener, which is usually the screen that owns the adapter. Several other list adapters are being moved off this pattern. The training plans adapter should be created without the listener already existing and should look the listener up only when a plan is tapped, so the wiring is not circular.

Right now TrainingPlansListAdapter takes an ITrainingPlansListActionsListener in its @Inject constructor. Dagger has to build that listener first, and onBindViewHolder calls it when a tile's onSelect fires. The listener is probably the presenter or screen, and that screen likely depends on this adapter. Because of that, construction order matters and can form a cycle. I am making the same move as in the workout details, history, track and list adapters: inject Provider<ITrainingPlansListActionsListener> and call get() inside the onSelect callback. I prefer this to Lazy or a setter. Lazy would also work, but Provider matches the sibling adapters. A setter would give up constructor injection and leave the listener nullable.

Calling get() at tap time means the lookup happens on each selection. The binding's scope decides whether the same instance comes back each time, and that still needs checking. The generated factory has to hand over the provider itself instead of calling actionsListenerProvider.get(). A test should construct the adapter without resolving the listener and check that selecting a tile calls onTrainingPlanSelected with the holder's position and the item.